RegistryViewModel has some small clumsy spots. The custom-field loop ignores the value that forEachIndexed already passes in, indexes the list again, and uses mutable vars that are never reassigned. login() casts the repository to a concrete data-source class when it could call the interface directly. I want these tidied up with no change in behavior, so the class is easier to read and no longer depends on that concrete type.

In the custom-field loop, forEachIndexed already hands me each element, but the lambda ignores it and reads activeValues[index] into a var. key is also a var, and neither one is ever reassigned. I'll take activeValue straight from the lambda parameter and make key a val. The iteration order and the rule that skips keys with no match in Organization.CustomFields.all stay as they are.

login() casts authRepository to AuthDataSource before calling login. The plan is to call login on authRepository directly, which only compiles if the AuthRepository type the view model holds declares login with these parameters and returns Single<User>. I still need to confirm that in the repository code. Calling the interface is better than keeping the cast. If the injected object ever isn't an AuthDataSource, for example a fake in a test, the cast would throw at runtime. Once the cast is gone, the AuthDataSource import is unused and can go. A test should check that login() passes the email, password and language from the form through to the repository and returns its result, using a fake AuthRepository that isn't an AuthDataSource.